The callback that reacts to the product page's floating action button transforming still refers to the old view-helper package, an old presenter check and old fragment view names. It needs to follow the current names so the share and add-to-wishlist icons swap correctly as the button collapses or expands.

Right now the callback launches on the fragment, yields once so it reads state after the current dispatch, and then checks `presenter.isAvailable`. If that passes, it treats the button as collapsed when `view.scaleX == 0f` and calls `setVisible` on `viewShownWithFab` and `viewShownWithoutFab`. `setVisible` comes from `extensions.view`, but the other view helpers in the same fragment are moving to `typography.visibility`. The Kotlin presenters now read the attachment check as a property, `isViewAttached`, instead of calling `isViewAttached()`. I will follow both conventions rather than keep a compatibility alias.

The two targets become `imageViewShare`, shown while the button is expanded, and `imageViewAddToWishList`, shown while it is collapsed. I still need to confirm that `PdpFragmentNew` exposes those views under these names. The exact float comparison for collapsed stays as it is. A test should check that a scale of 0 hides share and shows wishlist, that any other scale does the reverse, and that nothing is touched once the view is detached.